ActivityChooserView exposes its package-visible state under single-letter names: f, h, a, n, o and p. Tests and the listener classes that reach into it read as riddles. These fields should carry descriptive names so that the chooser's click, long-click and dismiss logic, and the tests that drive it, can be understood and maintained.

Today the expand button is f, the default-target button is h, the action provider is a, the dismiss listener is n, the "picking the default" flag is o, and the initial activity count is p, which starts at 4. Javadoc on some fields explains them, but every use site elsewhere is opaque. I'm renaming them to expandButton, defaultButton, provider, onDismissListener, selectingDefault and initialActivityCount. I keep them package-visible rather than adding getters, because the tests and helper classes already depend on field access and this should stay a pure rename. The methods a(int), b() and c() stay as they are for now.

Every reference has to move together. That means ChooserViewListener, including its class comment and the comment about o, plus PopupLayoutListener and the tests in PdfShareTest and OcrTest that click the buttons. In setProvider the parameter now shadows the field, so the assignment needs this.provider. No behaviour changes. The existing share tests, which click the default and expand buttons and check which activity starts, should pass unchanged apart from the new names.